The navigation graph setup in AppNavGraph, and the vector-loading path in LoadingScreenKt, keep local variables that hold the unit singleton b8.m_2.a and are never read. They add noise and trigger unused-variable warnings. Clean them up without changing how arguments are built or images are parsed.

In AppNavGraph, when building the "name" and "itemName" arguments, the code sets the options' type to argumentType. It then assigns b8.m_2.a to nameUnit and itemNameUnit, which nothing reads. After that it picks the configured type or falls back to argumentType and constructs i3.f_2. The unit locals look like leftovers from a builder lambda's return value. They carry no data and feed nothing, so deleting them leaves the chosen type and the constructed argument unchanged. The one thing to keep in mind is that reading the static field could force b8.m_2's class to initialize. Since it is a unit singleton, that is probably harmless, but it is worth a quick look.

The same pattern appears in LoadingScreenKt, right before n1.c_2.a parses the image vector, so I'll drop the unused unit local there too. I won't restructure the surrounding builder code, because the goal is pure cleanup. A test should confirm that both nav arguments still resolve to argumentType when none is configured, and that vector loading still succeeds.